Several activities set up their options menu and link-opening handler with needless local variables: a `MenuInflater` held only to call `inflate` once, and a `Uri` declared at the top of `onOptionsItemSelected` but used in just one branch. This adds an import and clutter that hide simple logic. Tidy these spots so they read plainly, with no change to menu contents or link behaviour.

In this activity, `onCreateOptionsMenu` stores `getMenuInflater()` in a local, inflates `R.menu.ub3x5ws2y` through it, then returns true. That local is the only reason `android.view.MenuInflater` is imported. In `onOptionsItemSelected`, a `Uri uri` is declared before the branch on `itemId`. It is assigned only when the id is `R.id.Bjwetftfmuiowkqr`, by parsing `getString(R.string.F69vtkq)`, and then passed to an `ACTION_VIEW` intent inside a try whose catch swallows the exception. I plan to inline both. I call `inflate` directly on `getMenuInflater()`, drop the import, and build the intent straight from `Uri.parse(getString(...))`.

Inlining moves the parse into the try. Parsing happens while the intent's arguments are evaluated, and that is inside the try block. A failure in `getString` or `Uri.parse` would now be swallowed too, but for a fixed string resource that should not happen in practice. The comment about swallowed exceptions still holds. Other activities repeat the same pattern, so I apply the same inlining there to keep them consistent. There is no new behaviour for a test to check. The build must still compile without the import, the menu must still inflate, and tapping the link item must still open the URL or do nothing when the device has no handler.